The customized gift rank page's Java presenter cannot cleanly reach the refresh layout's refresh listener or ask it to recompute whether refresh and load-more are enabled. It needs both to drive refresh and keep the layout's enabled state in sync.

In VopaRefreshLayout, `refreshListener` is an `internal` Kotlin property and `updateLayoutEnabled()` is an `internal` function. From Java, internal members come through only under mangled names, so a Java caller such as the rank presenter cannot use them in a readable way. `updateLayoutEnabled()` sets `setEnableRefresh` and load-more on `refreshContainer` from `options` and the listeners. A caller that changes that state from outside needs to re-run it.

I'll mark `refreshListener` with `@JvmField` so Java reads the plain field with no accessor. I'll make `updateLayoutEnabled()` public, because a mangled name is not readable from Java. `loadMoreListener` and the other internals stay as they are; for now only these two need Java access. The presenter's other call sites, like `getRoot()` and `submitList`, are changing at the same time. A test should check that invoking the field runs the registered callback, and that calling `updateLayoutEnabled()` after options change toggles refresh and load-more as described in its doc comment.